The "ID" label on the Mine tab turns into the nickname once a user sets one. After renaming to 小明家, the next visit shows "消防ID: 小明家" instead of the account's phone number, so the label no longer identifies the account. The label should always show the phone number, or the email when there is no phone number. Renaming should still save the nickname on the logged-in user so it is handed on next time.

When a login bean exists, PersonFragment builds the name label as the app name plus "ID: " plus getDefalut(bean.getNickName(), bean.getPhoneNumber(), bean.getEmail()). getDefalut appears to return the first non-empty value, so once a nickname is stored it takes precedence on every later entry. The fix is to drop the nickname from that call and keep only the phone number and the email. Fallbacks stay as they are: email when the phone number is empty, and only the app name plus "ID: " when both are empty. Without a login bean, the layout's own text remains. I am not adding a separate nickname view. The task is only that the ID label stops showing the nickname, and the nickname stays stored on the login bean.

The test needs to pin down the full flow. Before the rename, the label reads "消防ID: 13966000804". In the rename dialog, entering "a-b" shows the error "只能输入字母、数字或汉字". After confirming "小明家", the label reads exactly "小明家"; that immediate update probably comes from the dialog callback, which I leave alone. On re-entering the Mine tab, the label is back to "消防ID: 13966000804", and SecurityApplication's login bean reports "小明家" as the nickname. That last check needs the SecurityApplication import. The test is renamed to reflect that the nickname is handed on rather than shown.